Tapping a preset mode right after the list is refreshed can crash the app. A tap that lands before the list finishes laying out should simply be ignored rather than throwing, and it should not leave a bogus selection behind.

In the view holder's onClick, I first set selectedPosition from getAdapterPosition(), and then call getItem(getAdapterPosition()) to pass the view data to itemClickListener. There is already a comment warning that getAdapterPosition can return NO_POSITION (-1) during a layout pass. Once the adapter is fully rebound, and until the next layout pass, that is exactly what it returns. A tap in that window stores -1 as the selection and makes getItem(-1) throw. The comment names the hazard, but nothing guards against it.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. I'll only record selectedPosition and call getItem after that check. That way the selection is still written before the listener runs, since the listener may read it. Reading the position once also keeps both uses consistent. I'm not falling back to the stale selectedPosition, because a tap mid-rebind has no reliable target. A test should check that a click while the position is NO_POSITION leaves selectedPosition unchanged, skips the listener, and doesn't throw. A second test should check that a normal click records the position before the listener sees it.